The landing screen misbehaves for a museum whose server data has a tip but no tip title, has no website, and has nothing currently showing, only upcoming exhibitions. The tip should still appear. Tapping the website button should do nothing rather than try to open an empty link. Choosing the "upcoming" tab should list the upcoming exhibitions and keep the list visible. Such museums are real data, so the screen has to handle them.

When the museum reply arrives, the tips block checks `has` for the English title and content keys, then calls `getString` on both. If only the content key exists, `getString("tips_title_eng")` throws a JSONException, so a museum with a tip but no title breaks the rest of that handling. Using `optString` turns a missing key into an empty string, and the existing both-empty check still works. In the website click handler, a non-null `url` array is enough today to build an ACTION_VIEW intent, even when the entry for the current `Language` setting is empty. I should also require that entry to be non-empty so no intent starts. The "upcoming" tab is guarded by `exhibitionBeans.size() > 0`, which checks the wrong list. When nothing is showing now it is empty, so the tab does nothing. I'll check `upcomingExhibitionBeans` for null and size instead. I'll also set `rv_exhibition` to VISIBLE, because it is probably hidden when the current list is empty.

A test should feed `MuseumHandler` a reply with no tip titles, no websites and an empty exhibitions array. It should then assert that `ll_tips` is visible with the content text, that the website click starts no activity, and that tapping upcoming leaves the recycler visible with one item. I still need to check how the `url` array gets filled when the website keys are missing.